The app's pull-to-refresh layouts are moving from the tellevan SwipeToRefreshLayout to the omadahealth SwipyRefreshLayout, and the Robolectric tests that simulate a pull no longer fit. They drag across most of the layout's height and check the spinner by assuming it is the layout's last child. Under Robolectric no frames are drawn, so the new layout never hears that its spinner animation finished and may never call its refresh listener. The home, matches and my-team tests need a pull that reliably triggers a refresh with the new layout, so reload behaviour stays covered.

Today the home tab tests pull with MyTeamTest.drag, running from a tenth of the layout's height to nine tenths of it. The empty-choice test goes further. It treats the swipetorefreshlayout as a plain ViewGroup, takes its last child as the spinner ("drawn above the page"), and waits until that child is GONE. Both rest on internals of the old widget. SwipyRefreshLayout tells its listener about a refresh only once the spinner's animation ends. On a real device a drawn frame delivers that end to the circle view. Robolectric draws no frames, so a drag alone probably leaves the refresh hanging. A drag sized as a share of the height also depends on the layout's measured size, not on a set distance.

I want one shared helper, MyTeamTest.pullDown, that every test uses in place of its own drag call. It drags from a tenth of the height down by a fixed 300 pixels. Then, by reflection, it calls View's onAnimationEnd on getCircleView(), standing in for the frame that never comes. I looked at stepping the looper or faking frames instead, but that depends on how Robolectric handles animations. Calling the one hook the layout waits on is narrow and states its aim plainly. If the reflection fails, the helper throws an AssertionError so the test fails loudly.

In this file the import of ViewGroup goes and SwipyRefreshLayout comes in. The empty-state test no longer digs out the spinner. It types the view as SwipyRefreshLayout and waits for !pull.isRefreshing(), which is the public meaning of "the spinner went away". The assertions to keep are that a pull truly reloads: the item count goes back to pinned + 5 and the first row is the same. When the backend fails, refreshing must also stop. The fragments have already switched their listeners over to SwipyRefreshLayoutDirection.